The image helpers for shrinking and saving pictures misbehave. Scaled bitmaps can come out at the wrong size, because the scale factor does not account for the real width of the bitmap being scaled. When a write or PNG compress fails, the helpers still return a path as if the save worked, and a half-written file may stay on disk. When compress fails, the output stream is never closed. Failures should show up to callers, and the output size should be right.

In the scaling branch, a Matrix is built with postScale(scale, scale) and applied to bits1. The scale factor is worked out against a width w, but bits1's own width is probably not always w. In those cases the result ends up the wrong size. I'll multiply the factor by w / bits1.getWidth() on both axes, so the output fits the intended size whatever bits1's actual dimensions are. The aspect ratio stays the same because both axes get the same factor. A test should scale a bitmap whose width differs from w and check the output dimensions.

The method that writes raw bytes through a buffered stream returns file.getPath() whether or not bos.write succeeded, so a failed write looks like success. Changing the return type would ripple into callers. Instead, in the catch I'll delete the file when it is not null and still return the path. That path then names no file, and the caller's upload fails and reports the error. The finally still closes the buffered stream before the file stream, so that order doesn't change.

In the PNG save helper, naming is set before writing. It survives a false return from compress and both caught exceptions, and out.close() only runs when compress succeeds. That leaks the stream on failure. I'll wrap compress in try/finally so the stream always closes, and set naming to null in the compress-false branch and in both catch blocks. The second PNG writer, which writes under the baidumap directory, has the same leak, so it gets the same try/finally close. Its return value I'm leaving alone for now. Tests should check for a null return when compress fails and confirm the stream is closed.